The settings screen's binding class, and several other binding classes like it, find their child views through a helper with an unclear name, androidx.appcompat.content.res.a_2.d, plus a hand-written cast for each view. That helper is not part of the usual view binding API. It makes these classes hard to read, and it ties them to something whose behaviour nobody can easily check. I want every view lookup in these bindings to use the standard view binding lookup. The bindings should still fill the same fields and should still fail in the same place when a view is missing.

Right now the ActivitySettingsBinding bind method sets id to each R.id value in turn: toolbar, enable_notification, timing_rgroup, the five time radio buttons, btn_account_deletion and viewholder. For each one it calls androidx.appcompat.content.res.a_2.d(id, rootView) and casts the result to the field's type. If a result is null, the code breaks out of the missingId block. The class never imports the helper; it spells out the fully qualified name at every call. I can't tell from here what a_2.d really does, and that is the whole problem. The same pattern runs through UserAddEditBinding, SettingsBinding, FragmentReportlistBinding, ComboProductBinding and more, so they should all change together.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Because that method is generic over the view type, the target variable's type is enough, and the explicit casts go away. I'm not going to write a rootView.findViewById version by hand. The standard helper is what generated view binding code uses anyway, and it keeps the argument order and style the same across every binding class. Where a file imports a_2 directly, as UserAddEditBinding and ComboProductBinding do, I also drop that import. This file has no such import to remove.

The control flow stays the same. Every lookup is still followed by its null check and break, and id is still set before each call, so after a break it still holds the id that failed. One difference needs checking. As far as I know, findChildViewById searches the root's children and not the root itself, so a view would only be missed if its id sits on the root. UserAddEditBinding already treats its root as addEditContainer through a plain cast, which suggests roots are handled separately. I still want to confirm that none of the ids in this file belong to the root layout. I also need to make sure the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is turned on, but that needs a look.

A test should inflate activity_settings and call bind. It should check that every field is non-null and has the expected type. A second test should take a layout with one of these ids missing and confirm the missingId path still runs for exactly that id. Running the same checks against the other converted bindings would catch any lookup I miss.